The German vocabulary screen has three bugs. The fallback translation asks for German into German, so users get their query back instead of a translation into their own language. The dictionary result observer reacts to responses the user never asked for, such as a stale value delivered when the view is recreated, and fills the panes with unwanted content. Each time the screen is set up, a new text-to-speech helper is created and the previous one is never released, so instances build up. All three should be fixed.

The fallback path calls WordTranslator.translate with "de" as both source and target. The result is therefore the German query itself, wrapped as a Word.Mean. The target should be the user's language. I can read that from preferenceHelper.getCurrentLanguageCode(), falling back to "vi" when the helper is null. Separately, the gptResponse observer is registered with viewLifecycleOwner. LiveData probably replays its last value to a new observer, so after the view is recreated, handleGptResponse runs with an old definition, or a null that shows a no-network, limit or loading message. None of these was requested in this view.

For the observer, I'll keep a fragment-level boolean that requestWordLookup sets to true at its very start, before any precondition check. That way, rejected preconditions, which post null on purpose, still reach the observer. The observer returns early while the flag is false. I prefer this to clearing the ViewModel's value, because the flag stays local to this fragment.

Edge case: the flag never resets, so once any lookup has been made, a later replay gets through. That may need a closer look. Also, if the flag starts false on a fresh instance, a result from a lookup made before recreation is dropped.

For speech, I'll call shutdown on any existing ttsManager before creating a new SpeakTextHelper. I still need to confirm that SpeakTextHelper exposes shutdown.

Tests should check three things. The fallback targets the current language code. No response is handled before a lookup. A null posted after a rejected lookup is still shown.